Snapshot failures are reported to listeners as bare negative numbers, -102, -103 and -104, in both the record player and the common player implementation. Callers can't tell what these codes mean without reading inline comments, and the two classes have to be kept in sync by hand. Failure codes should be named, shared values on the snapshot listener contract, so apps can match on them by name.

In RecordPlayer, the snapshot path calls onSnapshotFail with literal codes. It passes -103 when calcAvailableSpare() is below 10, -104 when the native snapshot succeeds but the JPEG conversion fails, and -102 when the native snapshot call itself fails. The meaning lives only in comments next to the calls. CommonPlayerImpl repeats the same three literals on the same conditions. Since IPlayer.OnSnapshotListener is the interface callers implement, that is the right place to put the named values: ERROR_RETURN_PARAM, ERROR_NOT_ENOUGH_SPACE and ERROR_NOT_DECODE_TO_JPEG. Both implementations can then reference them. Adding a separate enum or a private constants class would break the int-based callback signature or hide the codes from callers.

The numeric values must not change, because existing apps may already compare against -102, -103 and -104. The constants should equal exactly those numbers, and I still need to confirm that in the interface declaration. A test should check each constant's value and check that the low-space branch fires with ERROR_NOT_ENOUGH_SPACE.